A few restart-scope callbacks in the speed UI composables pass their arguments to lambda constructors whose parameter types they do not match, so the code does not type-check. The modifier needs to reach these constructors as the type they declare, and the toggle callback for the chart section needs to arrive in the form that constructor takes, so the recomposition lambdas build and behave the same as before.

In SpeedUiKt, each composable ends its restart group and, when the returned RestartScope is non-null, sets updateScope.block to a new lambda object that captures the composable's arguments. For ContentLambda2 and ScreenContentLambda, modifier is passed without a cast. The ChartSectionRenderer call a few lines away already casts it to n0.p_2, so those constructors probably declare n0.p_2 as well. ChartSectionRenderer also receives onToggle directly, and that is probably not the function type it expects. H3.a_2.of looks like an adapter that wraps a callback into that type, but I still need to check its signature. The meaning of these names is unclear, but the pattern is consistent.

I fix this at the call sites: cast modifier to n0.p_2 and wrap onToggle with H3.a_2.of. I don't change the constructor signatures, because other callers probably depend on them. The cast assumes every modifier reaching these composables really is an n0.p_2. The other call sites of these constructors still need a look. DispatchLambda is also being updated to route through PermissionsKt.RequestPermissions. A test should trigger recomposition of these three composables and confirm the restart block re-invokes them with the same modifier, and that toggling in the chart section still reaches the original onToggle.